The league list item binding still targets the old click-handler interface on LeagueViewHolder. That interface has been renamed to LeagueItemClickHandler, and its methods are now onClick for a tap on the row and onFavoriteClick for a tap on the flag. The binding therefore no longer compiles against the view holder. It should accept and store the renamed handler type and route each of its two clicks to the matching new method. Tapping a league row and tapping its flag must keep working as before.

Right now LeagueItemBinding4 takes a LeagueViewHolder.LeagueClickHandler in two places: through setVariable for variable id 5, and through setSeasonState, which stores it in mSeasonState. In _internalCallbackOnClick, callback 1 (the root layout) calls onItemClick and callback 2 (the flag image) calls onSelectClick. The handler interface on the view holder has been renamed to LeagueItemClickHandler, with onClick and onFavoriteClick. Every reference here is now stale, so the class won't build.

The fix is a mechanical type swap in the setVariable cast, the setSeasonState signature and the two locals in the click callback, plus the two method calls. The mapping follows position. Root click goes to onClick and flag click goes to onFavoriteClick, which matches the old onItemClick and onSelectClick pairing. I'm deliberately keeping the field name mSeasonState and the setter name setSeasonState, even though they read oddly for a click handler. The abstract parent LeagueItemBinding3 declares both under those names and is updated in step to the new type. Renaming them would also mean touching the layout variable and every caller, and that work is out of scope. The null-check-on-a-local pattern stays, so a click with no handler set is still dropped. Bit 0x4 still triggers no view update.

Other bindings (SubstitutionBinding, LeagueItemBinding2, AboutMatchItemBinding, SelvaNorHeaderBinding) are moving to renamed listener methods in the same sweep. Whatever code sets the handler on this binding probably passes a LeagueItemClickHandler, but I still need to check the callers and the layout's variable type. A test should bind a fake handler, click the root and the flag, and assert that onClick and onFavoriteClick each fire once. It should also check that clicks with a null handler do nothing.